Several timer behaviours break after leaving and coming back. If I return to the countdown within a second of it reaching zero, it can alert a second time instead of showing the entered duration again. Returning to the countdown tab while it runs or is paused shows the keypad and delete key, which should stay hidden as they do after Start. After closing and reopening, the stopwatch's next lap split no longer counts from the previous lap. The keypad's delete key should also reliably clear the digit it removes. All of this needs fixing and test coverage.

On resume in the running state, the countdown computes remainTime as pre_time minus the elapsed time rounded down to whole seconds. It only treats a negative result as "ran out while away". Within the first second after zero, the result is exactly 0. The code then goes back into STATE_RUN and starts the count again, which probably fires a second alert. The boundary should be `<= 0`, so that case falls into STATE_INIT and shows the entered duration. I will extend the existing finish test: after the activity finishes and the wake lock is released, resume and idle 1000 ms, then assert that no alarm is scheduled and the display reads 00:00:05.

The fragment view is inflated fresh on each return, with the keypad visible. Start hides gridView and layout_delete, but onResume does not, in either the running or the paused branch. I will hide both there rather than change the layout default, because the initial state still needs the keypad. The test should loop over running and paused. For each, it switches to tab 2 and back to 3 and checks that softkeyboard and layout_delete are INVISIBLE. A small select helper replaces the repeated setSelectedNavigationItem plus executePendingTransactions pair.

In the delete branch of the click handler, edt_hour, edt_minute and edt_second get their new text. The matching str_hour, str_minute and str_second fields are not updated, so later reads probably see the old digit. I will assign str1 to each, next to the setText call. The keypad test gets a delete click after typing 3, asserting the second reads "00".

For the stopwatch, the resume path restores preSystemTime and current_Time from preferences but not preClickTime. After the activity is recreated, the split restarts from zero instead of from the last lap. I will read preClickTime back alongside them. I still need to check that it is actually written on pause; if it is not, the read alone does nothing. The stopwatch test takes a lap at 0.5 s and switches tabs for 30 s, checking 00:31.00. It then destroys the activity, waits 10 s, reopens, waits 980 ms and laps. The expectation is "02 00:42.00 00:41.50", which pins both the total and the split since the earlier lap.